The sample algorithm's client order flow is incomplete in two places. When a client asks to replace an order, the algorithm forwards the replace to the exchange child straight away, so the client gets nothing back until the replace is confirmed. It should first tell the client that the replace is pending. Also, a client that asks for the status of one of its active orders gets no answer at all. It should get a status event for that order. The sample is meant to show a well-behaved order flow, so both gaps should be closed and covered by tests.

Today SampleAlgorithm acknowledges a client order and sends it on to EXCHANGE as a single child. It reports the child's fills, reject and cancel back to the client, and it cancels or replaces the child when the client does. In handleReplace it goes straight to forChildOf and builds a MutableOrderReplaceRequest for the child. The parent only hears about the replace later, when the child's replace event arrives and a MutableOrderReplaceEvent is sent with the original order id. Nothing in the class handles a status request, so that message gets whatever the base class does with it, which probably means no answer.

For the replace, I will send a pending-replace event to the client first, built with the existing event(...) helper on the order, and only then forward the replace to the child. Doing it before forChildOf means the client sees "pending" even when there is no child, and always before the child request. The ordering matters to the tests, which check the pending event before the replace request. In correlationIdsFollowReplaceChains the pending events carry the replacing parent ids, Parent#2 and then Parent#3, so the event has to use the new order handed to handleReplace, not the original.

For status, I will override onOrderStatusRequest and look the order up by id through getInboundOrderProcessor().getActiveOrder. If it is found, I send a MutableOrderStatusEvent built with the same helper. If it is not active, I return silently rather than invent a reject. That keeps the sample small, although whether the base class offers a better response for unknown orders still needs a look. Reusing event(...) keeps the ids and order terms consistent with the other events the sample sends.

The class Javadoc should describe both behaviours. Other algorithm tests that replace orders will now see an extra event and need a pending-replace check added. SingleLegExecutionAlgoUnitTestTest is one of these. The sample tests should pin down three things: the pending event comes before the child's replace request across a replace chain, a status request after a fill answers with the parent's order id, and the flow then carries on to cancel as before.